The older product page's dialog tests only check the menu's collect action and the share sheet's copied text. Nothing checks that the parameter, service-guarantee and sell-area sheets show the product's own data. One of these sheets could open empty, list the wrong rows, or stop opening at all, and no test would fail. I want test coverage on that same page that opens each of the three sheets and confirms it lists the product's parameters, guarantees and unsellable regions. It should also confirm that the page's sell-area line names those regions.

ProductDialogsTest runs under Robolectric with StubbedApp. Today it signs in, opens a product through openProduct, and exercises two things: the menu's collect action and the share sheet, whose copied text it checks starts with "东北大米【" and ends with "】". The page's other sheets have no coverage. Those are the parameter sheet, the service-guarantee sheet and the sell-area sheet, and each is reached from the config row of the rv_product_details list or from the page. I want a test that opens each one and reads what it lists.

The triggers are awkward. v_parameter and v_service probably sit inside the view holder at adapter position 1, so the RecyclerView has to have laid that row out before I can find them. lin_area may live on the page itself. My plan: wait with idleUntil until the adapter has more than one item, scroll to position 1, and measure and lay the list out at a fixed 1080 by 1920 size. I then look up the id in that row's itemView and fall back to page.findViewById. After settle(), I take the sheet from popup(page) and lay out its inner list the same way, because Robolectric won't lay out a dialog's RecyclerView on its own. Then I collect its strings with the shared texts helper from the pagec package, which the order tests also use. A small local sheet(id, list) function keeps the three checks short, and a private lay helper does the measure and layout.

Product 106 is the one whose stub data has parameters, guarantees and restricted regions, and I sign in with a fresh phone number. Exact list equality pins the content and its order: the parameter sheet gives name/value pairs (品名 浴巾套装, 颜色 白色), and the service sheet gives guarantee titles followed by their descriptions. Before opening the area sheet, I also assert the tv_sell_area label text "不可购买区域：新疆维吾尔自治区,西藏自治区". That ties the page's summary line to the two regions the sheet lists.

Edge cases: findViewHolderForAdapterPosition(1) can return null if layout hasn't run, which is why I lay out again before each tap. Scrolling back to position 1 each time keeps the row bound after an earlier dialog. The class doc comment needs to widen to mention these sheets, and I need imports for TextView, assertEquals and texts.